The month-stepping code in CalendarDialog compares and sets month values with the bare numbers 0 and 11. Readers have to remember that Calendar months are zero-based to follow the wrap at year ends. The wrap logic should state its intent with the named month values instead. Behaviour must stay exactly the same.

When stepping forward, the code takes calendar.get(Calendar.MONTH) + 1. If that exceeds 11, it sets the month to 0 and the year to year + 1. Otherwise it adds one month. Stepping back mirrors this: below 0 it sets the month to 11 and the year to year - 1. The raw numbers are correct because java.util.Calendar months are zero-based. Still, 11 and 0 read like magic numbers, and a reader could suspect an off-by-one in "month > 11" when it is really "past December". Using Calendar.DECEMBER and Calendar.JANUARY states the intent directly.

I considered dropping the branch and relying on calendar.add with lenient rollover. That would change how the year and the day-of-month clamping interact, and it is more than this cleanup is meant to do. These constants equal 11 and 0 exactly, so every comparison and assignment behaves as before. A test should pin December stepping forward to January of the next year and January stepping back to December of the previous year. It should also cover one mid-year step, such as 31 January to the end of February, to confirm nothing else moved.